The symbol title bar's popup reports the user's chosen action through a listener callback named as if it were an Android menu selection. The title bar should instead report through a dedicated title-action callback, so title-bar clicks aren't confused with real options-menu handling.

Right now `SymbolTitleItemClickListener` checks `titleView.listener`, and if it is not null it maps the clicked item's icon id to an action code and forwards it. The mapping is 480 to 109, 408 to 106, 405 to 111, 481 to 107, 36608 to 108 and 484 to 110. It forwards through `onMenuItemSelected`. That name suggests an options-menu hook, but these are title-bar actions. Keeping the menu-style name invites accidental overlap with real menu handling.

I am giving the title bar its own listener interface with a single `onTitleAction(int)` method, and routing every case through it. The codes and the null check stay exactly the same. Only the callback changes, so behaviour is preserved. The listener field's declared type in the title view and every implementer probably need updating to the new interface; I still need to check those. A test should click each icon id and assert that the listener receives the same code as before. It should also confirm that a null listener is a no-op.